The Camera activity no longer compiles because three of its spots refer to fields on helper classes by names those classes do not appear to have. These are the shooting-mode lock and cache cleared after a settings reset, the broadcast lock taken during teardown, and the HDMI display listener unregistered on stop. The references should match the helpers' current field names so the build succeeds and behaviour stays unchanged.

Camera reaches into static or package-visible fields of ShootingModeUtil, BroadcastUtil and the HDMI service manager. After a settings reset (resultCode 3100) it locks ShootingModeUtil.lock and clears ShootingModeUtil.modeCache before initModeTable(). During teardown it locks BroadcastUtil.LOCK around quitting handlerThread. When stopping HDMI it unregisters hdmi.mDisplayListener. Those names probably no longer match the helpers. Since nothing else is being changed, the fix belongs here: point Camera at ShootingModeUtil.LOCK and modeInfoMap, BroadcastUtil.lock, and hdmi.displayListener. Renaming the helpers back would also fix the build, but their other callers likely use the current names, so that would only move the breakage elsewhere.

Each replacement has to be the same object with the same role. The lock guarding the map must be the one other readers of that map take, and the broadcast lock must be the one that guards handlerThread and handler. I still need to check this in each helper. The comment above the broadcast block still says "LOCK", which now reads a little oddly next to BroadcastUtil.lock, so I may reword it. The main check is that the module compiles. A test of the reset path should confirm the mode map is emptied and rebuilt, and a test of HDMI stop should confirm the listener is actually unregistered.